The generated view-binding classes for our activities, such as ComplaintActivity's, refer to ButterKnife through helpers with unclear one-letter names (butterknife.a.a, butterknife.a.b and methods a, b, c). They are hard to read, and they probably do not line up with the names the ButterKnife library we depend on actually provides. The bindings should use the library's real, readable helper names, so the project builds against that dependency and behaves the same: it still finds the required views, casts them, and routes clicks to onClick.

Right now ComplaintActivity_ViewBinding imports butterknife.a.a and butterknife.a.b. It finds the back view with b.b and casts it with b.a. It attaches an anonymous subclass of a that overrides a(View) to call target.onClick. It fills startTime, startReason, startContent, endTime, endContent and end through b.c, with the matching class and description string. From how each call is used, b.b behaves like a required-view lookup, b.a like a checked cast, b.c like a lookup that is also cast, and a like the click listener base whose abstract method is a. Those names mean nothing to a reader, and they probably do not resolve against the library the build uses.

The fix is a straight rename to the library's own API, and the behaviour stays the same. b.b becomes Utils.findRequiredView, b.a becomes Utils.castView and b.c becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener, with the override renamed to doClick. Keeping @Override matters little here, because doClick is abstract in DebouncingOnClickListener, so a wrong method name already fails to compile. The ids, description strings, target classes and the backClickView field all stay as they are. I am not rewriting the binding by hand or dropping ButterKnife. The generated shape is fine, and only the names it points at are wrong.

The same substitution has to go into every other _ViewBinding class: RechargeDetailedActivity, InvoiceAddActivity, PlayVideoComActivity and the rest. Some of them nest findRequiredView inside castView, and that form should be kept. The unbind methods still need a look for any leftover references to the old names. A test should check three things: that binding fills each field with the right view type, that a missing required id throws with its description string, and that a click on back reaches target.onClick.